When parsing a backup XML fails, callers of the backup repository's parsing functions only get an empty Exception with no message or cause, so the real reason (malformed XML, I/O error, a bug in the parse lambda) is lost and failures can't be diagnosed from logs. The same catch also turns coroutine cancellation into an ordinary error. Failures should keep their underlying cause, and cancellation should propagate as cancellation.

Each of the three parsing entry points in BackupRepository sets up an XmlPullParser, feeds it the input stream, and runs either the caller's parse block, countXmlEvents, or readXmlModel. Each one wraps this in a catch of Exception that throws a brand-new Exception() with nothing attached. That throws away the original stack trace and message. Because these are suspend functions, and countXmlEvents at least runs inside withContext(Dispatchers.IO), a CancellationException raised when the scope is cancelled falls into the same catch. It comes out as a plain failure, which breaks structured cancellation: the caller sees an error instead of a quiet cancel.

I keep the general shape, where callers still get an Exception, so any caller code that catches Exception keeps working. I pass the caught exception as the cause, and I add a CancellationException clause ahead of the general one that rethrows it unchanged. Order matters here: CancellationException is a subclass of Exception, so its clause has to come first. I use kotlinx.coroutines.CancellationException. In kotlinx.coroutines this is probably a typealias of the JVM class, so it catches the same thing either way. I also update the comment on parseXmlWith so it states the new contract. The other two functions follow the same pattern and get the same treatment.

Tests should check that an XmlPullParserException from malformed input comes out as an Exception whose cause is that parser exception. They should also check that a parse lambda which throws CancellationException, or a coroutine cancelled mid-parse, ends in cancellation and not in a wrapped Exception.